The HTTP handling in the Api class compares response codes against bare numbers such as 200 and 401. These magic numbers make the status checks harder to read and easy to mistype. Status-code checks should use named standard constants, with no change in behaviour.

In Api, the login request reads conn.getResponseCode() and switches on it. Case 200 parses the body into a JSONObject through MakeJSONObject, case 401 throws InvalidCredentialsException, and anything else throws HttpException with "Unknown error logging in." The download path is similar: case 200 reads the stream into a byte array, and the default branch handles everything else. The bare numbers are the only problem here. Java already provides HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED. These are compile-time int constants, so they are valid switch labels and their values match the literals.

I prefer the JDK constants to a local set of constants, because conn is probably already an HttpURLConnection and the class is probably imported. I still need to confirm the import. No other files need changes. Behaviour stays identical, so the existing tests for the 200 path, the 401 path and the fallback path should pass unchanged.